Adapters that use our shared recycler view holder must look up an ImageView or TextView by id, cast it and set its content, over and over in every bind. We want the holder to let callers set an image resource or a text on a child view by id in one call. This cuts boilerplate in list adapters.

Today BaseRecyclerViewHolder only offers getView, which caches views in a SparseArray keyed by id and returns them through an unchecked generic cast. Every adapter that binds an icon or label has to call getView, name the concrete widget type and then call setImageResource or setText itself. I'll add two small convenience methods on the holder that delegate to getView, so lookups still go through the same cache. I keep the signatures narrow, an @IdRes id plus an int resource or a String, which matches the common cases without inventing a fluent API.

The catch is the unchecked cast. If the id points to a view of the wrong type, the cast fails with a ClassCastException. If the id is missing, getView probably returns null and the call then throws a NullPointerException. I won't guard against either, since silently skipping would hide binding mistakes. A test should bind a holder over a layout with an ImageView and a TextView. It should check that the resource and text get applied, and that a second call reuses the cached view.